Saving interests behaves wrongly. In the "unsaved changes" prompt shown on back, the buttons do the opposite of their labels: the save choice discards and the discard choice saves. The cancel button on the saving progress dialog does nothing, and the dialog stays open. The "Interests added" toast and the return to the previous screen happen even when the save fails. A 401 reply with no body crashes the screen. Reloading the list can also keep stale entries. Each choice should do what it says, and success should only be reported when the server confirms it.

Today, when the user presses back with pending changes, `handleBack` opens a `MessageDialog`. Its `onPositive` dismisses the dialog, clears the pending state and calls `handleBack` again, which discards the changes. Its `onNegative` calls `requestInterests(0, 1, selectedIds, 0)`, which saves. The comments in those methods describe the save button and the discard action, so the code in the two methods is correct but sits under the wrong callbacks. I swap which callback holds each body and leave the bodies as they are. The non-cancelable progress dialog has the same mismatch. Its only handler is `onPositive`, which calls `apiClient.cancelRequests()`. The cancel button is probably the negative one, so I move the handler to `onNegative` and have it dismiss the dialog too, because nothing else closes it once the request is aborted.

The false success report comes from `onFinish`. For `action == 1`, it dismisses the progress dialog, shows the "Интересы добавлены" toast and pops the back stack. `onFinish` runs whatever the outcome, and apparently before the answer is read, so a failed save still reports success and leaves the screen. I keep the dialog teardown in `onFinish`, since it has to happen on every path. The toast and the `popBackStack` move into the success handler, inside the `statusCode == 200` branch, guarded by `action == 1 && isResumed`. I place them before the token parsing so that a malformed body does not stop the confirmation. The back-stack count check stays as it is.

The 401 branch calls `errorResponse.toString()` for logging and then `errorResponse.isNull("error")`. When the server returns 401 with no parseable body, `errorResponse` is null and both calls throw. I log it through `String.valueOf` and treat a null response the same as a missing `error` field: code 0, which leads to the retry branch, as the existing comment says. The error-2 path that goes to login is left as it is.

`bindInterests` adds parsed items to `interests` but never resets it, so a repeated load (retry, or returning to the screen) probably stacks new entries on top of old ones. I start each bind with a fresh `ArrayList`. I still need to check how paging uses this list. If "load more" relies on `interests` accumulating across pages, the reset would drop earlier pages, and the adapter or caller would have to keep the accumulated list itself.

Tests should cover these cases. In the unsaved-changes prompt, the positive button sends the save with action 1 and the negative button goes back without saving. The progress dialog's cancel closes it and cancels requests. A save that returns a non-200 status shows no toast and does not pop the back stack. A 200 does both, but only while the fragment is resumed. A 401 with a null body reaches the retry path without crashing. Binding the same response twice gives one copy of each interest.